The moving average needs a regression test for ranges that begin at the very first tick. There the first close must be counted only once. Otherwise the early MA values come out wrong, and chart users see a distorted average at the start of the series.

MaLineIndicator.computeIndexData takes the ticks, a period, and a start and end of the range to compute. When the range starts after the first tick, the running sum is probably seeded from earlier closes. When the start is 0 there is nothing before it. A seeding step that folds in the close at the start index and then adds it again in the main loop would double-count that first close. I still need to check how the current code handles this boundary. Either way, no test covers a range that starts at 0, and that is what I want to lock down.

I'll add a case to IndexComputationTest beside the existing MA tests, using ticks 1, 2, 3, 4, period 2 and range 0 to 4. Index 0 has too little history, so it must be NaN. Index 1 must be 1.5 to within 1e-6, which is the value a double-counted first close would break. Index 3 must be 3.5, to show the window keeps sliding correctly up to the end of the range.